The hedging-point map contract is built on an in-house result-contract base class. That base takes a HostActivity and an untyped Object input, and it reads results with the intent first and the result code second. Because of this, callers cannot register it through the standard AndroidX activity-result API with typed input and output. The contract should behave as a normal AndroidX activity-result contract that is typed on HedgingPointMapData in both directions. Its current rules for reading results should stay as they are.

Today HedgingPointMapContract extends ResultContract. Its createIntent receives a HostActivity and an Object, which it casts to HedgingPointMapData. Its parseResult(Intent, int) returns an Object. That Object is null unless the result code is OK and the "longitude" extra is non-empty. Otherwise it builds HedgingPointMapData from "id" (default 0), "scope" (default 300), and the text extras "longitude", "latitude" and "address", each passed through ResultKt.orDefault with an empty string as the fallback. The in-house base and the helper namespaces it depends on probably prevent use with registerForActivityResult. The screens around it are also moving toward standard Jetpack pieces, such as viewModel() in place of a project-specific factory.

I plan to extend ActivityResultContract<HedgingPointMapData, HedgingPointMapData> directly. createIntent then takes a plain Context and a typed input, and parseResult follows the framework's (resultCode, intent) order. Swapping the parameter order matters because the framework calls the method by signature. Keeping the old order would not override anything, and with @Override present it would not compile. The orDefault helper now lives in util.DefaultsKt, so the calls need to point there. The existing cast of obj to HedgingPointMapData becomes redundant, but it does no harm. The parsing rules and defaults stay unchanged.

Every caller that launched this contract through the old base still needs a look. Callers should register it through an AndroidX launcher and handle a possibly-null HedgingPointMapData result.

A test should pin down three things. parseResult returns null for a null intent, for a non-OK code, and for an empty longitude. With OK and a longitude present, it returns data in which a missing id becomes 0, a missing scope becomes 300, and missing latitude and address become "".